On the "my income" screen, the pull-to-refresh spinner sometimes never stops. It keeps spinning when a request fails with anything other than a timeout or host-connection error, when the server answers without a message, when the response cannot be parsed, and when only the summary figures arrive without a row list. The user has to leave the screen to get rid of it. Every way a refresh can end should stop the indicator. Separately, the list adapter is held in a static field shared across activity instances. It should belong to each screen, so an old screen's adapter does not leak or get reused.

Right now the refresh indicator is stopped from only a few places. In onFailure, an InterruptedIOException or an HttpHostConnectException sends MESSAGE_DISMISS_REFRESH_Network_Timeout. Any other throwable sends nothing, so the call to updateMyBidsData(null, null, false) afterwards only hides progress_loading, as the existing comment admits. The success path works the same way. When the payload has a non-empty msg, it sends MESSAGE_DISMISS_REFRESH_Mssage. When msg is null or empty, it sends nothing and the spinner keeps going. When parsing fails, the runnable shows the "数据加载出错,请重试" toast and also sends nothing. Inside updateMyBidsData, setRefreshing(false) is reached only in the branch where mData is non-null and isSuccess holds. A summary-only response fills in the header fields and leaves the indicator running.

The cause is that every branch has to remember to end the refresh, and several of them don't. I'm closing each gap where it happens. onFailure gets a final else that sends MESSAGE_DISMISS_REFRESH_Close. The empty-msg case gets an else that sends the same code. The parse-error runnable sends it right after the toast. The basicInfoData branch calls mRefreshLayout.setRefreshing(false) directly, since it already runs on the UI thread next to the other view updates there. I'm not pulling all of this into one finally-style block in the callback. The message codes already split the "show text" cases from the plain close, and keeping that split matches the existing handler. I still need to check that the handler's MESSAGE_DISMISS_REFRESH_Close case really does stop mRefreshLayout. Stopping the indicator twice, once from the summary branch and once from the row branch, should be harmless, but I want to confirm that too.

The static mAdapter is reassigned in initData on every create. While it is static, it outlives the activity, keeps the old context alive, and is shared by concurrent instances. Making it an instance field fixes that. It also breaks MyBidsBaseAdapter.updateData, which calls mAdapter.notifyDataSetChanged(). That only worked through the static field, and it would also notify the wrong object if the adapter were ever a different instance. So updateData should call its own notifyDataSetChanged(). I also need to make sure nothing else refers to the field statically. The comment on the field no longer fully holds, since updateData will no longer reach the rows through this field.

Tests should pin down a few things. A generic exception in onFailure, a response with a null or empty msg, and a parse failure must each leave isRefreshing() false. A summary-only result must also stop the indicator. After a rotation or a second launch, the new adapter must get the data updates and the old one must not.